After a top-up, the recharge screen keeps showing the old coin balance, because nothing asks for fresh user data once the payment finishes. The recharge screen's view model should be able to reload the logged-in user so the balance stays current. When nobody is logged in, it should do nothing.

RechargeViewModel wraps a PayGoldRepository, but today it only exposes the store-data request. RechargeFragment already listens on the StateEventKeys.USER_INFO channel and calls refreshUserInfo when something is posted there. What is missing is a way for the payment flow to trigger a new fetch of the user. PayGoldRepository extends BaseRepository, which probably already has a getUserInfo(uid, token, username) that publishes to that channel. I'll give the repository a small public refreshUserData that passes through to it, so I don't duplicate the request logic.

In the view model, requestUserInfo reads the current user from UserInfoModel. It only does so when mRepository is non-null and isLogined() is true, so a logged-out user never causes a crash. The fragment still needs a look to decide where to call this after a payment result. A test should check two things. When logged in, the repository receives the stored uid, token and username. When logged out, nothing is called.